The fog rite has no coverage in the ritual effects tests. A site built from a white square of 3, a white circle of 5 and four trays of ritual ash at the circle-5 cardinal points should produce the fog, use up its offerings and leave the rite on cooldown. We want that locked in, so later ritual changes can't silently break it.

The existing tests in RitualEffectsTest drive a RitualSite builder. They set up chalk shapes, trays, mana and a seed, call use, and then check the message lines, the tray contents and side effects. The oak-log case above is one example. Fog has no such test, so nothing would catch a regression in its recipe matching, its message, consuming the ash or registering the cooldown. I'm adding only a test; no production code changes here.

The new test builds a site at a position away from the other tests so they can't interfere. It uses square("white", 3) and circle("white", 5), puts ritual ash on all four circle-5 trays, and sets mana to 1000 with seed 1. The test should pin down that the last line is exactly "A thick fog answers the rite." and prints all lines on failure. It should check that one tray (WEST) is emptied as proof the offerings were consumed. It should also check that RitualCooldownManager reports "fog" as on cooldown at site.focus. I still need to confirm that use(70) and mana(1000) are enough for the fog rite to complete.